The view-binding constructor for the image selection list's view holder is hard to read. Its locals are called findRequiredView and findRequiredView2, and the click callbacks take a parameter called view2. Those names say nothing about which view they hold, and one of them reads like the helper method it was returned from. I want the thumbnail and select-checkbox bindings to use names that describe what they are. Nothing should change at runtime: same lookups, same fields, same debounced click handling, same onClick calls. Anyone reviewing the click and debounce behaviour should be able to follow it quickly.

Right now the constructor looks up R.id.imgThumbnail with Utils.findRequiredView and keeps the result in a local called findRequiredView. It casts that to SquareImageView for imgThumbnail, stores it in imgThumbnailView, and attaches a DebouncingOnClickListener whose doClick(View view2) forwards to imageViewHolder.onClick. The same steps repeat for R.id.chkSelect with findRequiredView2, casting to ImageView for chkSelect and storing it in chkSelectView. The local has the same name as the static helper, and the callback parameter view2 exists only to avoid clashing with the constructor's view. So a reader has to trace each call to learn which widget is involved.

I'll rename the locals to thumbnailView and selectView and the callback parameter to v. v does not shadow the constructor's view parameter, so the anonymous classes keep their meaning. I'm not changing structure. The ID-and-description strings passed to findRequiredView and castView must stay exactly as they are, because they appear in binding failure messages. The imgThumbnailView and chkSelectView fields keep their names, since unbind probably relies on them to clear the listeners. I'll also leave the existing comment about the debouncing listener alone; it still describes the behaviour accurately: a quick double tap toggles only once.

Every reference to each local sits inside this constructor, so no other file should need to change. I'll check that nothing in the rest of the class, such as unbind, uses the old local names, although as locals they shouldn't be reachable from anywhere else. No new test is strictly needed because behaviour is unchanged. An existing test would still be useful if it binds the holder against a layout, taps the thumbnail and the checkbox once each and sees onClick called, and sees a second tap ignored before clicks are re-enabled.